The SMS restore confirmation callback still depends on the old dialog and helper packages, which are being consolidated under new names. It needs to compile against the reorganized packages and keep blocking input with a full-window progress dialog while a backup file is read.

ImportConfirmCallback implements ConfirmDialog.Callback from the dialogs package and calls AppUtils.makeFullScreen from helpers. Those packages are being folded into the shared locations that the sibling classes are also moving to: dialog.AlertDialogBuilder and app.util.AppUtils. ItemClickHandler now builds an AlertDialogBuilder and assigns this callback to its listener field. That means the type I implement has to be AlertDialogBuilder.ConfirmListener, or the assignment won't compile. Keeping a separate ConfirmDialog fragment alive just for this one callback would leave two confirmation mechanisms, so I'd rather not.

The window helper in app.util is named setWindowBackground and takes the same (0, window) arguments, so I call it with those. The rest of the confirm path stays as it is: an indeterminate, non-cancelable ProgressDialog shown on owner's activity. I still need to check that ConfirmListener's method signature matches the override here. A test should confirm that tapping a backup item shows the confirm dialog and that confirming shows a progress dialog the user can't cancel.